The discount-rate field in the book-to-store screen is named `discountRate2`. The trailing 2 is unexplained, and readers may think a first rate exists somewhere. It should carry a plain, self-explanatory name, and the payment amount it feeds must stay exactly the same.

The class keeps a private int field, `discountRate2`, documented as the discount ratio (优惠比率). In the branch that needs discount info, payAmount is computed as the product price times count times this rate, divided by 10000f, times 10, then cast to int. That result decides whether llPayItems is shown: it is hidden when payAmount is 0 or less. The "2" suffix carries no meaning I can find, and it hints at a sibling field that doesn't exist. I'll rename it to `discountRate` instead of adding a comment or an alias, because a second name for the same value would only add confusion.

This is a pure rename. The arithmetic, the cast and the visibility check stay as they are. The field is private, so nothing outside the class can reference it. I still need to find every place inside the class that assigns or reads it, probably where the loaded discount data is parsed, so that no reference to the old name is left. A test should confirm that payAmount and the visibility of the payment items come out the same as before for the same price, count and rate.